On the Me tab, the company line under the user's name and the "企业资料" (company info) entry appear to share one view id. Lookups by that id can hit the wrong view, so the shown company name and opening company info become unreliable. Both should work independently.

MeFragment binds mCompany through R.id.me_company and fills it with text such as "协和医院 | 主任". The shell test opens the company-info screen with fromMe(R.id.me_company), which clicks whatever view that id resolves to. If the layout uses that id both for the company text and for the "企业资料" row, findViewById returns whichever comes first. One of these two callers then gets the wrong view. I'm giving the company text its own id, me_company_name, and pointing MeFragment, YiyaorenMeTabTest and YiyaorenMeScreensTest at it. The layout change itself still needs a look so that the id names only the text view.

For the shell test I'm not going to keep clicking by id. It now takes the me tab via tab(MainActivity.TAB_ME) and waits up to 5000 ms for the "企业资料" text to appear. It clicks that text and launches the next started activity. The text is what a user actually taps, and this ties the test to the entry rather than to an id that could drift again. The test still has to pin down that the company-info screen's vp_content gets an adapter with exactly 2 pages.